In EffortsFragment, audio playback leaks MediaPlayer instances. When a player is stopped on completion, on error, or when the fragment pauses, the native resources are never freed. Also, one branch that skips playback leaves the fragment unable to play again. Playback should clean up fully and stay replayable.

Right now, wherever EffortsFragment tears down its player, it calls mediaPlayer.stop() and then sets mediaPlayer to null. This happens in the completion callback, in the exception handler, and in onPause. Dropping the reference without calling release() leaves the native player and its decoder alive until finalization. Repeated plays can therefore run out of players. The fix is to call release() after stop() at each of these three points, before nulling the field. I am not moving the teardown into a shared helper, because the change stays small and the three places already share the same shape.

There is a second problem. isplay is probably cleared before playback starts and is only set back to true on completion, on error, or in onPause. In the nested branch where the inner condition fails, no completion listener is ever attached, so isplay stays false and later taps are ignored. I will add an else branch that sets isplay to true. A test should confirm that playback works again after each exit path, and that onPause with no player does nothing.